The GroupOn bean and its sibling beans turn server number strings into numbers through `b.c(...)` and `b.a(...)` from the framework's `common.b` package. Nobody can tell from those names what parsing or defaults apply. The conversions should go through a clearly named, tested number helper, with the same behaviour across all beans.

Right now `getGroupPrice()` and `getGroupStatus()` in GroupOnBean return `b.c(...)` on the stored string. The class name `b` and the method names `a` and `c` are unclear. I have to assume `c` yields a double and `a` an int, since that is how the other beans use them. That hides how blanks, nulls or junk text are treated. I'm moving the group-on beans, the homepage beans, the coupon detail bean and probably other callers over to a named `NumberUtils` with `toDouble` and `toInt`. I'm not patching each getter on its own, so the parsing rules live in one place. `getGroupStatus()` here still returns a double while GroupOnDetailBean's returns an int. I leave that signature alone.

The test should fix the edge cases callers depend on. Surrounding whitespace is trimmed, and "10.00" reads as 10 for ints. Null and non-numeric text fall back to 0. A caller-supplied default is honoured for an empty string. A currency-prefixed price like "¥12.5" is not parsed and yields 0. SubbranchInfoModel now passes the coordinates through `NumberUtils.toDouble` instead of `StringUtils.format`, so `getStoreSaleInfoList`'s parameter types still need a look.